Closing the greek portfolio page for a contract should cancel only the greek portfolio tick that the page asked for. Today the cancellation seems to hit the contract's quote request instead. Quotes that another row still shows then stop updating, and the greek tick may keep running. Each tick's unsubscription needs to name that tick's own request.

In TaggedTorleRel, isExcluded builds a fresh ContractOrder from the handler, the contract, the tick type's symbol and size (through resolveTickType, so an override applies), currency, aggregation group and the tag as the last argument. It returns that entry without setting any id on it. The entry probably falls back to the contract's quote id, the one under the TOP market data tag. The cancel it drives would then name the quote request rather than the greek portfolio tick requested under getServer().

The narrowest fix is to build the order as now, call setTag(getServer()) on it, and then return it. That way the unsubscription carries the id this tick was requested under. It always returns a new entry and never null. The other constructor arguments stay as they are.

I still need to check that setTag does not disturb the tag passed to the constructor. I also need to check whether other TorleRelHandler subclasses have the same issue.

A test should sign in and subscribe to IBM's quotes through a listener. It should open a GreekPortfolio page and wait until the server holds both the greek id and the quote id. After onClose, it should assert that the greek id is gone and the quote id remains.